When an OkHttp call using the auto-retry interceptor is cancelled, the interceptor keeps retrying after the failure and waiting between attempts as if nothing happened. A cancelled call should stop retrying immediately and surface its failure, so cancellation actually takes effect and no further work is done.

Right now, when an attempt throws, the interceptor computes `waitInterval` and then rethrows only if `retryCount` has reached `maxRetryTime` or `mOnRetryListener.isRetry` returns false. Otherwise it goes on to wait and retry. Nothing in that decision looks at whether the user cancelled the call. Cancelling makes the in-flight attempt fail, and the loop then treats that failure like any transient error and tries again. I can ask the call itself through `chain.call().isCanceled()`. Putting that check first in the existing rethrow condition is enough: `e` propagates unchanged, and the listener is not consulted for a call nobody wants anymore.

Leaving it to each `isRetry` implementation would push the burden onto every caller. It also wouldn't help when no listener is set. A cancel that lands during the wait itself is probably still only noticed after the next attempt fails. I should check whether that sleep needs handling too. A test should cancel a call against a failing server and assert that the call fails with no extra attempts and no listener invocation.